On the receivable account list, coming back to the screen after loading more pages re-requests whatever page was last loaded instead of refreshing from the start. Also, a later page can flip the empty-state view. Returning should reload from the first page, and only the first page should decide the empty state.

Right now `onResume` calls `requestData(false)` on every resume after the first, but it never touches `page`. After a load-more, `page` can be above 1, so the "refresh" fetches some middle page. Separately, `getList` calls `setUpViews` with every response's records. A load-more page that comes back empty would probably switch the whole list into the empty state even though earlier rows are still shown. The fix is to set `page = 1` in `onResume` before requesting.

For the empty state, I want to gate `setUpViews` on the request being for page 1. I can't read `page` inside the callback, because it may have changed by the time the response arrives: `HttpObserver` is handed `page` and the adapter and probably advances it for load-more. So I capture `final int requestPage = page` at request time and check that instead. A test should resume after paging past 1 and confirm page 1 is requested. It should also confirm that an empty second page leaves the views untouched while an empty first page shows the empty state.